In the housekeeper chat, choosing 从相册选择 opens the system picture chooser, but the picked picture never gets sent. Nothing goes into the chat. A picture chosen this way should be uploaded and appear as an outgoing image message, the same way a camera photo does.

Right now the onActivityResult in this base activity only acts on REQUEST_PHOTO with RESULT_OK. Every other request code falls into default and is dropped. That includes ALBUM_REQUEST_CODE and the codes 3 and 4 that the chats' toPhoto uses when it starts the ACTION_GET_CONTENT chooser. So the chooser returns a content: Uri that nobody reads. I plan to handle 3 and 4 here next to REQUEST_PHOTO and reuse getPlayImage, so the camera and the chooser share one upload path. A new route just for the chooser would duplicate that. getPlayImage probably reads from mPhotoGraphUri, so I first set that field from data.getData(). The guard for a null intent or null Uri matters, because a chooser can return OK without data. Cancelled results and ALBUM_REQUEST_CODE are still ignored.

The test has to pin down the whole flow. It opens the housekeeper chat and calls toPhoto. It checks that the intent sent out is ACTION_GET_CONTENT. It registers a PNG stream for a content Uri and delivers that Uri as RESULT_OK. Then it waits for a second message with sendType success and checks that it is out_img.